The update prompt screen calls preference methods for saving the "later" answer and its date that do not match what the shared preferences helper offers, so it does not build. It should store the "no" answer and today's date so the update prompt stays hidden for 30 days.

Right now the "later" handler in UpdateActivity calls Global.preferences.setUpdateAnswer("no") and setUpdateLaterDate(day, month, year). The preferences helper probably exposes these as setLatestVersion and setLatestVersionDate instead, so the calls do not resolve. The same kind of mismatch runs through other callers being aligned at the same time: putInt becomes setInt in RatingActivity, and getLastNewsCheckDate becomes getDate in NewsRecipient. I could add alias methods to the helper, but that leaves two names for one stored value. Pointing the call sites at the existing names keeps one API, so I only rename the two calls and leave the arguments alone.

The name setLatestVersion does not clearly describe storing an answer of "no", so I still need to confirm that the code deciding whether to show the prompt reads the same key and date. The date goes in as day, month, year, with the month still zero-based from Calendar.MONTH. A test should tap "later" and check that "no" and today's date are stored and that the prompt stays hidden within the 30 days.